The helper class that opens the profile-completion screen and redirects back afterwards is currently named IntentRouter. Its name should match the project's other utilities in eltalia.parenting.app.utils, so code across the app is easier to find and read. Every caller should keep working unchanged.

In DorvaVoFragment, if the host BaseCommunityActivity reports that userProfile.isProfileComplete() is false, the fragment calls IntentRouter.startMyProfileWithRedirectForResult with getActivity(), the source and strMessage. The class sits beside ImageCacheUtils and TextLinkUtils in eltalia.parenting.app.utils, but its name does not follow their "Utils" pattern. I want to rename it to IntentUtils and make no change in behaviour. That means the import and the call site here change, and so does every other caller. These include the polls, growth chart, vaccination feedback, blog comment and quickread screens, PollViewHelper, and the Kotlin fitness and steps challenge activities.

A simple rename is better than keeping IntentRouter as a deprecated alias. An alias would leave two names for one thing. I still need to check for leftover references, such as the remaining callers and any reflection or ProGuard rules that name the class. The fragment's unchecked cast to BaseCommunityActivity is a separate issue and stays as it is. There is no new logic to test. The useful checks are that the project compiles and that the incomplete-profile path still opens MyProfileActivity with the same arguments.